The notification launch intent in getIntentActive is built from hard-coded strings for the MAIN action and LAUNCHER category. A typo in those strings would not be caught by the compiler. The method should read clearly and rely on the framework's own names. Its behaviour must not change: a notification tap still opens the splash screen as a fresh task.

Right now getIntentActive creates an Intent. It sets its action to the literal "android.intent.action.MAIN", targets SplashActivityOne, adds the literal category "android.intent.category.LAUNCHER", and sets FLAG_ACTIVITY_NEW_TASK. It then stores the PendingIntent from PendingIntent.getActivity in a local, pushIntent, and returns it. The strings work, but a misspelling would compile fine and only fail at runtime. That is why I'm switching to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values. The pushIntent local does nothing, so I'll return the getActivity call directly.

This is a readability change, so the constants must resolve to exactly the strings they replace, and the request code 0 and flags 0 passed to getActivity stay as they are. I'm not revisiting the PendingIntent flags here. The explanatory comments stay. A test could check that the returned PendingIntent's intent has ACTION_MAIN, CATEGORY_LAUNCHER, the SplashActivityOne component and the NEW_TASK flag.